In the profile screen's diagnostics, the FCM log lookup spells out Logger by its full package path, unlike the surrounding code. I want it to refer to Logger the same way the rest of the code does, so the diagnostics read consistently and stay easy to maintain.

Right now ProfileActivity builds its diagnostics by calling com.garnotec.app.Logger.getLog(this), splitting on newlines, keeping the lines that contain "FCM", and joining the last three. The behaviour is fine. The fully qualified name is just noise in a block that is already dense. It is probably left over from a point where Logger was not reachable by its short name here. The fix is to call Logger.getLog directly. Logger is in package com.garnotec.app, so this only compiles if ProfileActivity is in that package or imports it. No other changes are part of this work, but I still need to check that the short name resolves to the same class and not to some other Logger, for example an android.util type.

I am leaving the neighbouring Play Services ConnectionResult reference fully qualified for now. It is a separate library, and whether it gets an import is a different decision. Nothing in the filter, takeLast(3), or joining changes. A test should check that the FCM line output is identical: at most three lines, the most recent ones, containing only "FCM" entries.